The sprite movement code in the Sprite class is hard to follow. The four movement routines are called update1 through update4, so their names say nothing about which way the sprite travels, and the dispatcher calls them in the order 3, 4, 1, 2, which makes it look wrong even when it isn't. One helper's name has a typo ("ToToRight"), and selectMove reads the view's width and height into locals that are never used. Please give these routines names that describe their movement and drop the dead locals, without changing how sprites move or draw.

Today the draw path branches on direction and calls one of four numbered private routines. Reading their bodies and the branches that lead to them gives each one's meaning. update1 wraps x back to -100 once it passes the view width, and direction 2 calls it after starting the sprite at x = -100 and y at the view height, so it moves up and to the right. update3 also wraps rightward and runs for direction 0 with a positive speed, so it moves down and right. update4 clamps x against the right edge plus 100 and runs for direction 1 with a speed of -4, so it moves up and left. update2 clamps x to the width and runs for direction 3, which resets the sprite to the right edge and y = -100, so it moves down and left. I'll name them moveUpRight, moveDownRight, moveUpLeft and moveDownLeft. That makes the branch for each direction read as what it does.

Beyond that, leftBottomToToRight becomes leftBottomToTopRight, since it increases width and decreases height, which is what the corrected name says. In selectMove, maxWidth and maxHeight are assigned from gameView and never read, so I'll delete them. The Random creation and the nextInt(4) choice stay exactly as they are. I'm renaming rather than folding the four routines into one parameterised method. Their edge handling differs in ways I don't want to risk altering here.

All of these methods are private, so callers can only be inside this class. I still need to look through the class for any other call sites of the old names, including callers of leftBottomToToRight. No other file should need edits. The change is behaviour-neutral, so what a test should pin down is that, for each direction value, x, y and currentFrame1 end up the same as before after a draw step. Beyond that, a clean compile is the main check.